When recharge by web page is switched on, the pay page that opens from a page's "get gold" link should carry the recharge title "充值". The title belongs in the test that covers this flow, so the screen keeps showing it as a recharge and a later change cannot quietly drop or alter it.

RechargePageTest already builds HtmlProductsActivity from the intent that the "get gold" link starts. It checks that the web view loaded the server's pay address with "?half=0&activity=". Then it waits for convertArray, clicks convertButton, and checks the convert screen. Nothing in the test says what the page's header reads. A user reaching this screen from the gold link expects it to be labelled as a recharge, and a wrong or missing title would pass the test unnoticed.

I am keeping the check inside the existing flow rather than in a separate test. The activity built from the real link intent is the case that matters. A title set by some other path, such as a default layout string or a different launch, would not prove this flow is right. I will read R.id.title as a TextView and compare its text with "充值" right after the load-address check and before waiting on the convert list, so the title is known to be set at startup. I also need to bring the class comment up to date so it mentions the recharge title.